The callback interfaces in MyKlProxy use placeholder parameter names such as i, s, s1, s2, s3 and o. Anyone implementing LoginListener, PurchaseListener, PurchaseDialogListener, LogoutListener or initCallback has to guess which string is the username and which is the user id. The same vague names appear in getMetadata and in the SKU query helper. Please give these parameters and local variables meaningful names so the API documents itself and callers are less likely to mix up arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

In MyKlProxy, the nested interfaces declare their callbacks with names that say nothing. LoginListener.onComplete takes an int and four Strings named i, s, s1, s2, s3. PurchaseListener and PurchaseDialogListener take (int i, String s). LogoutListener takes Object o, and initCallback takes (int i, Object o). Inside the class, the purchase wrapper passes i and s straight through to the caller's listener. getMetadata takes a String str and hands it to BeldelinUtil.getMetadata. The SKU query keeps the first element of skuList in a local called str and uses it in the log line, the querySkuDetails call and the formatted JSON.

I'm going with code for the int status and data for the Object payload. For the string, purchase callbacks get msg. Login gets desc, klsso, uname and uid. I'm inferring that order from what a login result usually carries, and I still need to check it against the places that call onComplete on a LoginListener. Otherwise the names would be confidently wrong. getMetadata's argument becomes key, and the SKU local becomes sku.

Renaming parameters in Java changes neither the signatures nor the binary interface, because parameter names are not part of method identity. Existing implementations of these interfaces keep compiling no matter what names they use, so nothing else in the project has to change. The lambda argument originalJson is already clear, so I leave it alone. I'm not adding wrapper types or enums for the status codes. That would change the API, and the request is to keep behaviour identical.

The one real risk is a slip while renaming str inside the SKU lambda. It is used in three places, and all three must become sku. I also have to keep the existing behaviour where only the first SKU is queried and an empty or null list never calls the callback, as the comment there describes. A test can stub querySkuDetails to return JSON with a price. It should check that the callback gets exactly one entry with the order set to the first SKU and the reported price. It should also check that the purchase wrapper forwards the code and message unchanged to the caller's listener.